Two crash risks in the post menu and document download. First, if the user leaves the screen while a document's URL is still being fetched, the download step uses the activity, which may be gone by then, and the app crashes. Second, in the home screen the "hide post" item is offered even when no hide handler was passed in, and tapping it crashes. Downloads should still start after navigating away, and the hide item should only show when it can work.

The document download fetches the URL in an AsyncTask, and in doInBackground it calls getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE). The fragment may be detached by the time the fetch returns, so getActivity() can be null and the background thread throws. The download itself doesn't need an activity, so I'll take getContext().getApplicationContext() on the UI thread just before starting the task, store it in a final local, and get the DownloadManager from it using Context.DOWNLOAD_SERVICE. The application context outlives the fragment, so the download still gets queued after the user leaves. Doing the null check later in the background instead would mean dropping the download, and the user has already seen the "document downloaded" toast by then, so that isn't acceptable. I should check that the rest of doInBackground doesn't also call getActivity().

For the menu, the hide item (id 8) is added whenever activity is a HomeActivity, and its handler calls callbacks[1]. A caller that passes only the share callback would hit an out-of-bounds index when the user taps hide. I'll add the item only when callbacks.length > 1 and update the comment to match. Tests should cover two cases. A HomeActivity menu built with one callback has no hide item. A download whose fetch finishes after detach still enqueues without crashing.